Many activities in the app still cast every `findViewById` result by hand, for example `(GridView) findViewById(...)` or `(EditText) findViewById(...)`. The compile SDK already infers the view type from the field being assigned, so these casts are redundant. They clutter the `initView` methods, and the IDE flags them as redundant-cast warnings. I want these lookups to read cleanly without the explicit casts, across the contract library screen and the other activities. The change is purely cosmetic, and nothing the user sees should change.

In `ContractLibraryActivity.initView`, each view field is assigned through an explicit cast. That includes the `MyScrollView`, the `GridView`, the search `EditText`, the count `TextView`, the bottom `Button`, and the header arrow, hint, layout and loading icon. Since `findViewById` became generic (`<T extends View> T`), Java infers `T` from the assignment target. That makes every one of these casts redundant, and lint reports them as noise. The same pattern shows up in other activities, such as the IPX center, the authentication input and the call record screens, so I'm cleaning them up together to keep the codebase consistent.

The fix is just to drop the cast wherever the result goes straight into a typed field. I leave alone any cast that isn't on a `findViewById` result, like the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in the IPX screen, because that one is still needed. A lookup that is used inline with no typed target, such as chaining a method on it, would need the cast or an explicit type argument. I should check for those rather than blindly stripping casts. The runtime behaviour is identical: a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did.

Everything else stays as it is. That includes the button text "购买记录", the visibility and listener setup, and the rotate animations. There's nothing functional to test. A build with no new warnings and a quick launch of each affected screen, confirming the views bind, is enough to verify it.